Every screen that has a title bar repeats the same setup: set the title, make the back button close the screen, and where there is a right-hand text action, set its text, make it visible and attach its handler. The type management screen should get the same behaviour as now, without its own copy of that setup.

In onCreate, TypeManageActivity sets the title to type_manage and makes backButton call finish(). It then sets titleView's text to sort, makes titleView visible, and opens "type_sort" with the kind extra when titleView is clicked. TypeSortActivity and AddTypeActivity set up their title bars almost the same way, with save as the right-hand action. AddRecordActivity sets only the title and the back button. I am moving these two steps into BaseActivity: one method for the title and back button, and one for the right-hand action's text, visibility and click listener. Keeping them as two methods lets screens with no action, such as AddRecordActivity, call only the first.

Once the setup is moved, the View import is no longer used here and can go. The behaviour must stay exactly as it is. A test should check that the title reads type_manage, that back finishes the activity, and that tapping the visible sort text starts type_sort with the kind extra.